VideoRepositoryTest builds its minimal MP4 fixture (ftyp plus a moov holding an mvhd with a duration in ms and a 640x360 track) with a private helper. A new start-up test also needs real video files indexed in the media store, but it cannot reuse a private helper. The fixture writer should be shared by any test. It should also work when the target file sits in a subfolder that does not exist yet.

Today writeMp4 is a private function inside VideoRepositoryTest. It uses ByteArrayOutputStream and DataOutputStream to build length-prefixed boxes: ftyp, then moov containing an mvhd with a timescale of 1000 and the given duration, and a trak whose tkhd encodes 640 and 360 as 16.16 fixed-point values. The start test I am writing needs the same bytes, and it puts files under nested folders such as "Movies/a.mp4" and "Camera/b.mp4" inside a TemporaryFolder, so the media store ends up with more than one folder to show as tabs. Copying the helper would let the two versions drift apart. Instead I am moving it to a top-level function in a testutil package and importing it from both tests. That also lets me drop the two stream imports from VideoRepositoryTest.

The one change in behaviour is that the shared version calls file.parentFile.mkdirs() before writing. The old private helper wrote straight to the file, which only works when the directory already exists. With mkdirs, nested paths work without each caller creating the folder. The box layout and the 640x360 size stay exactly as they are, so the repository tests that depend on durations and sizes should pass unchanged. I still need to check that these tests behave the same after the move, and that the testutil source is on the classpath of every test that imports it.